The home screen fragment no longer builds. Its main activity, the dictionary manager and the share dialog have been given new method names, and the share dialog now lives in a different package. The fragment still calls every one of them by its old name. The fragment needs to follow the current API so the app compiles again. Every home card must still reach the same screen it reaches today: recent words, word of the day, lookup help, going premium, more dictionaries, audio popups and invite friends. The fragment must also still register for dictionary-ready notifications. No visible behaviour should change.

HomeFragment talks to its host through many direct casts to MainActivity. It registers itself as a DictionaryCallback while the word of the day is not ready yet. It opens a recent word by index or the full recent list. It opens the word of the day for a date, starts the upgrade flow with an analytics source string, shows a network popup for audio, opens lookup help and opens the more-dictionaries screen. It also resolves a dictionary index from a loaded URL through a static helper on DictionaryManager. The invite card calls a static method on ShareDialog. All of these targets have been renamed elsewhere, so each call site here now points at a method that no longer exists.

The cause is the wider rename across the project, not a logic fault in this fragment. The activity now exposes showRecent, with one overload taking a null fragment and an index and another taking the calling fragment. It also exposes showWordOfDay, showGoPremium, handlePopup, showLookupHelpDefault, openUrlList and setDictCallback. DictionaryManager's index parser is now parseIndex. ShareDialog sits in the viewer.dialogs package and its entry point is share. handlePopup is already what MainActivity itself calls after requestPopup at startup, so sending the audio network popup through it keeps one path for popups.

I only want to update the names in this file. Wrapping the old names in adapter methods on MainActivity would leave two sets of names for the same screens, and the rest of the project has already moved. TTTSettingsFragment and PopupManager are being changed the same way. The argument lists stay as they are: the same date value, the same analytics strings "Article_Audio" and "Home_Card", the same null-or-this first argument for the recent calls. Only the method and package names change.

One point needs thought. The old name was addDictionaryCallback and the new one is setDictCallback, and MainActivity holds a single dictCallback field. Registration therefore probably replaces any earlier listener instead of adding to a list. I should check whether any other component registered through the old method and would now be overwritten. Also, MainActivity now calls dictCallback.onFinished() where it used to call refresh(). HomeFragment implements DictionaryCallback, so its override probably has to be renamed too, even if that method sits outside the calls I am editing. The Dictionary type replacing DictionaryInfo in other files may also reach this fragment if it touches dictionary arrays anywhere. That still needs a look.

The instanceof MainActivity guards stay exactly where they are now. The dictIndex != -1 check after parsing the URL stays as well, so an unknown URL still falls through to the other branch. The remaining click branches keep their current shape: the previous and next word-of-the-day buttons, the rate card and the analytics events. The fragment's control flow does not change.

A check should first confirm the project compiles. Beyond that, each home card click should route to the expected activity method. That covers the recent icon, label and see-all, a recent row tap with its index tag, the ad card, the lookup card, the invite card and the audio button both with and without network. Audio on a dictionary that needs an upgrade, not locked and without a subscription, should reach the go-premium flow with the source "Article_Audio". When the word of the day is not ready, the fragment should be registered as the activity's callback and refresh once the dictionary signals it has finished. A URL that does not parse to an index should still return -1 and take the non-dictionary branch.